When the server refuses an OTP code, `verifyOtpFlow` can still emit the meta message it parses from the error body. Callers may then read that as success. A refused code should always emit an empty string, whatever message the error body carries, so a refusal can't pass as a verified code.

Right now `verifyOtpFlow` emits `response.body()?.meta?.message` on a successful response. Otherwise it reads `errorBody()` as a string, parses it with Gson into `VerifyOtpResponse`, and emits that meta message. When the error body is missing, the parse yields null and the next dereference throws. The catch below then handles it, and the comment says it emits "". So a refused code gives "" only when parsing fails or the parsed body carries no meta message. A well-formed error body with a message gets emitted just like a success. Downstream code probably treats any non-empty emission as verified, which is the bug.

I considered keeping the parse and flagging the result somehow. That would change the Flow's contract and every caller. The simpler fix is to emit "" in the non-success branch and drop the Gson and `VerifyOtpResponse` imports. The success path and the `NoInternetException` handling stay as they are. Tests should cover three cases: an error response whose body has a meta message still emits "", an error with no body emits "", and a success still emits its message. Other files that depend on the old error-message behaviour probably need a look.